View lookups in the BigCardViewHolder constructor, and in similar holders, dialogs and custom views, still wrap every findViewById result in an explicit cast to FrameLayout, ImageView, TextView, Button or LinearLayout. With a generic findViewById these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in step with the field types by hand. The lookups should assign straight to the typed fields, with no change in behaviour.

The BigCardViewHolder constructor looks up ten views from paramView by their AppResources.Id constants: the card layouts, banner, icon, title, call-to-action button, summary, icon layout, ad logo and ad-choices container. Each result is cast to the field's type by hand. If findViewById is generic, these casts only repeat the declared type of the field they are assigned to. That is the case with the platform's `<T extends View> T findViewById(int)`, which I should confirm against the compile SDK. The repetition is what drives the lint noise.

I'll drop the casts and let the return type be inferred from the target field. This only works where the call is assigned directly to a typed field. A call used inside an expression still has no target type to infer from, but the parenthesised `((TextView) findViewById(...))` assignments in CheckboxDialog are direct field assignments too, so they could be inferred as well. Those can stay as they are for now. Runtime behaviour does not change. Inference still places a checkcast at the assignment, so a layout that holds the wrong view type fails with the same ClassCastException as before, and a missing id still gives null. The banner sizing code that follows in the constructor does not touch these lookups.

The same cleanup applies across the other view holders and dialogs that share the pattern, including HomeFeedAdapter's inner holders, MsgGuideViewHolder, GuideDialog, UserView and CheckboxDialog. No test needs to change, because the behaviour is the same. A clean compile and a quick run that inflates each affected layout are enough to confirm that every field still resolves to the right view type.